In the main screen's top-right pop-up menu, the feedback row does not open the feedback screen, so users cannot reach it from the menu. Tapping that row should open the existing feedback screen, just as the scan, help and settings rows open theirs. A test should keep this from quietly breaking again.

`MainPopWindow` fills its list in `iniPopList`, and the Javadoc there says insertion order fixes the positions and that `onItemClick` must mirror it. Today the comment lists only 0 scan, 1 help and 2 settings, and the switch stops after case 2, which starts `SettingActivity`. The feedback row probably sits at position 3, and I need to confirm that in `iniPopList`. If it does, a tap there matches no case and nothing starts. I'll add a case 3 that starts `SuggestActivity` with the same explicit-intent-and-break pattern as the other cases, and add "3 feedback" to the comment. Dispatching on the row's label or a tag would hold up better under reordering. But the class already relies on positions and documents that rule, so a second scheme would be out of place for a one-row fix.

In the main-activity test class I'll add a case that builds `JalnotiaAppMainActivity`, idles, clicks `layout_new_main_right` to show the menu, and item-clicks position 3. It then asserts that the next started intent targets `SuggestActivity` by class name. It also builds `SuggestActivity` from that intent through setup, so a wiring mistake or a crash on launch fails the test. That pins the position-to-screen mapping the comment warns about.